Two problems show up when the app handles deep links. First, the update-check deep link reports its result on a background thread. Showing the "new version" confirmation dialog or the toasts from there can crash the app or fail silently. The result should always reach the user on the UI thread. Second, chained deep links that run after a task callback or a push-notification click are handled without a navigation controller, so screens that need navigation do not open. These chained links should behave as if the user had opened the link in the running app.

Today the update deep link builds a `VersionUpdater` and calls `checkForUpdate` with two lambdas, one for success and one for error. As far as I can tell the check answers on an IO thread, so both lambdas run off the main thread. Inside them the code builds a confirmation dialog through `MaterialAlertDialogBuilder` and calls `Toast.makeText(...).show()`. Both need a Looper-backed UI thread. From a worker thread they throw or do nothing. I need to confirm that `scope` in this class dispatches on Main. It is built from `CoroutineScope` with a `SupervisorJob`, and its dispatcher still needs a check. If it turns out to use IO, this fix is pointless.

The simplest fix that keeps the shape of the callbacks is to wrap each lambda body in `scope.launch { ... }`, so the work hops to the main dispatcher. I could instead add a Handler or use `activity.runOnUiThread`. But `context` is not always an Activity, and the manager already owns a coroutine scope, so reusing it is consistent. The early-return checks and `DeepLinkUpdateDownloadPolicy.canShowConfirmationDialog(activity)` stay where they are, inside the launched block. That means they are evaluated on the main thread, which is right because they probably inspect Activity state.

I am also switching the dialog to the platform `android.app.AlertDialog.Builder`. `MaterialAlertDialogBuilder` requires the Activity to use a MaterialComponents theme and throws otherwise. The platform builder works with whatever theme the hosting Activity has, so the `MaterialAlertDialogBuilder` import goes away. The title, message and button texts stay the same.

The second issue is the chained deep link. After a task callback succeeds, or a push-click callback, the code waits `delay(500)` and then calls `handleDeepLink(context, null, deeplinkUri)`. The null is the NavController, so any target that needs in-app navigation cannot route. Here `context` is likely the application context, which has no access to the controller. I don't want to thread the NavController through these background paths, because it would outlive its Activity. Instead I am sending an `ACTION_VIEW` Intent for the URI, aimed explicitly at `MainActivity`, with `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. I need to check that MainActivity's launch mode delivers this to `onNewIntent` rather than creating a second instance. I also need to check that `onNewIntent` forwards the data into `handleDeepLink` with its NavController. The existing try/catch around the launch stays and will log failures.

For tests, I want the update success and error callbacks to post their UI work on the main looper even when they are invoked from a background thread. A Robolectric test could invoke the callback from a worker thread and then idle the main looper to check that the dialog or toast appears. For the chain, a test should check that after the delay an `ACTION_VIEW` intent with the right data and component `MainActivity` is started with the new-task flag. It should also check that `handleDeepLink` is no longer called with a null controller.